The wizard helper code in Utils and TreeUtils carries needless clutter that adds noise and compiler/IDE warnings without doing anything. There are unnecessary casts, a throwaway alias variable, and a flag that is never changed. These should be removed so the code reads plainly and the warnings go away, with no change in behaviour.

In Utils, the name-validation method copies `text` into a `CharSequence inputStr` only to pass it to `pattern.matcher`. Since `text` can be passed directly, the local variable adds nothing. The page navigation and `canFinish` logic wrap `pages` with `Arrays.asList` and cast each element back to `IWizardPage`. `pages` is already an `IWizardPage[]`, so `Arrays.asList` yields a `List<IWizardPage>` and those casts are redundant. That is probably why the IDE flags them. I'll drop the casts and keep the `Arrays.asList(...).get(...)` form rather than switching to direct array indexing. Indexing would be tidier, but it widens the change for no benefit.

In TreeUtils, `areAllChildrenSelected` declares `checked = true`, never reassigns it, and returns it at the end. Returning `true` directly is equivalent and matches the existing comment that a parent with no children counts as all selected. Behaviour has to stay identical. A test should pin three cases: the validation regex result for valid and invalid names, `canFinish` with incomplete pages, and the no-children, all-checked and one-unchecked cases of `areAllChildrenSelected`.